Product translations in the task dispatcher are built on the old `translation.TranslationItem` class. That class is being replaced by the checkout line-item model under `app.translation`, whose fields have different names. Once the old class goes, translated product names, descriptions, variant type names and variant info values will stop being written back. The dispatcher needs to work against the new model and keep exactly the same behaviour.

When `flag` is set, the dispatcher runs `TranslationHelper.matchTranslations` over the first result and casts each match to `TranslationItem`. It filters on `type == "product"` and then branches on `key`. For `keyName` and `keyDesc` it writes `value` into the product at `index`. For `keyVariantType` it uses `variantIndex` to choose the variant type. For `keyVariantInfo` it uses `variantIndex` for the variant and `optionIndex` for the info. The new `CheckoutLineItem` in `app.translation` holds the same data under other names: `section`, `translatedText`, `childIndex` and `subIndex`. `index` and `key` keep their names.

I plan to import `CheckoutLineItem` with an alias of `TranslationItem`. That way the cast and the rest of the file compile unchanged, and only the field accesses need renaming. Renaming the type at every use would make for a noisier edit with no change in behaviour. The mapping has to stay exact: the variant index maps to `childIndex` and the option index maps to `subIndex`. Swapping the two would quietly put text on the wrong variant. `matchTranslations` probably needs checking to confirm it now produces `CheckoutLineItem` objects, or the cast will fail at runtime. A test should feed in one match of each key type and check that the text lands on the right product, variant type and variant info.